The notification settings model is awkwardly named. The sealed type that describes a preference toggle, with its variants for a toggle covering one notification type and a toggle covering several, reads like a user-facing setting and not like the configuration it really is. The long variant names also clutter every enum entry and command signature. The goal is clearer, shorter names that say what the type describes, used consistently across the push and email preference enums and the commands that read and store values. Behaviour must not change.

Today PushNotificationPreference carries a NotificationSetting, built either as a NotificationSettingGroup with preferenceKey, defaultValue and notificationTypes (CHAT_BID, which covers BIDRCVD and MSGRCVD) or as a SingleNotificationSetting that takes only a type (OUTBID, AD_EXPIRING). I'm renaming the sealed type to NotificationPreferenceConfig, with Multi and Single as its variants, and the group's constructor parameters to key and default. The push enum uses named arguments, so those names have to match the new ones exactly. The email enum passes the same values by position, so it only needs the type name updated. The keys, defaults and type lists stay as they are.

A pure rename ripples outward. The get and store commands take these types as parameters, so their signatures and imports need updating. I also want to check that Multi and Single still satisfy HasKeyAndDefault, because resolveKeyAndDefaultForBooleanPreference depends on it. There are probably other callers as well, such as the UI and tests, that construct or match on the old names, and I still need to look at those. Tests should confirm that CHAT_BID still resolves to its own group key and default, and that the single entries still toggle exactly one type.